In the enrollment form list, the numeric text fields misbehave after scrolling. When a row is reused for another form item, typing in it can also change the values of items shown there earlier. Each field should update only the item it currently displays.

Right now `populate` in `TextNumViewHolder` calls `mValue.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder is bound, and it never removes one. Holders get recycled, so a single `EditText` piles up watchers. Each one captured a different `enrollFormItem`, which means an edit writes into every item the holder has ever shown. Setting the text during a rebind can also fire the old watchers and overwrite stale items with the new item's value.

My fix keeps a reference to the current watcher in a field. At the start of `populate`, before anything touches the text, I remove it if it exists. Then the newly created watcher is assigned to that field when it is registered. I'm not switching to a single watcher that reads a mutable current item, because the anonymous watcher already closes over `enrollFormItem` and the smallest change is to keep just one attached. The null check covers the first bind. A test should bind one holder to two items in a row, type some text, and confirm that only the second item changes.